In the hangman tournament, when a letter-reveal help completes the word, the answer is not reported to the tournament answer log, as keyboard wins probably are when answer checking is enabled. Also, if the word already ended on the keyboard while the help request was still pending, the help can run the win sequence a second time and double-count points.

Right now the help callback reveals a letter with insert_letter, then compares current_state with spaces removed against myWord.en in lower case. On a match it hides lytHelp, increments points and updates txtPoint. That is the win sequence onClick runs, but it skips the setTournamentUserAnswer call that I expect the keyboard path makes when the enable_check_tournament_answer setting is 1. So a word solved by a help probably never reaches the tournament answer record. The callback is asynchronous, too. By the time it fires, the player may have solved or lost the word on the keyboard, and then the word is already shown and scored.

I record whether lytAnswer is visible before I touch the word, and I treat that as "word over". It is the cheapest reliable signal and needs no new state field. A solved word then scores only if it was not over already. In that branch I report the answer under the same setting check, passing the word and the revealed letter. The letter reveal itself still runs either way. A test should check that a help-solved word scores once and is reported once, and that a word already finished scores nothing more.